When a test paper's load comes back with an empty body, tapping its row in the exam list closes the loading dialog and opens nothing, but gives the user no hint why. The user should be told "试卷加载失败" so the silent dead tap becomes an understandable failure.

Today emptyPaperOpensNothing stubs the "zktk/testpaper/load" route to answer 200 with an empty JSON body and taps the row. It then waits until ShadowDialog.getLatestDialog() is no longer showing and asserts that no activity was started. That matches the current behaviour: the app quietly drops the failed load. What's wanted is a visible message, so the test has to require one. A check on the dialog alone would still pass if the message were never shown.

The app side is probably a toast or similar shown when parsing the paper fails. That still needs a look. I'll have the test wait for the text "试卷加载失败" and for the dialog to close, using the existing TestSupport.saidAndClosed helper. I still need to confirm that the helper checks both. The assertNull on the next started activity stays the same, and the finally block still restores the original load route.